The base fragment's loading-dialog helpers carry a stray "2" suffix (showLoadDialog2 and dismissLoadDialog2). The suffix suggests there is another, older pair, but there is none, which misleads anyone reading or extending fragment code. The helpers should have plain names with no suffix, and every fragment that shows or dismisses the loading dialog should keep doing exactly what it does today. That covers the follow list, billing details, home, square, private dynamics, episode playback and interactive fiction detail screens. The rename must not change when the dialog opens or closes.

BaseFragment has two open helpers, showLoadDialog2(message, cancelable) and dismissLoadDialog2(). Each one gets the activity and acts only when it is a BaseActivity, so a detached fragment or a foreign host does nothing. In FollowListFragment the dialog opens before toggleFollow and on retryClick. It closes in the follows, followUpdate and errorMessage observers. The "2" carries no meaning in the base class, so I want to rename the pair to showLoadDialog and dismissLoadDialog and leave their bodies alone.

A pure rename is better than keeping the old names as deprecated aliases. Both helpers are open, and a subclass could override the old names. An alias would then quietly split behaviour between the two names. A clean rename means any override fails to compile and is fixed at once. One thing still needs a look: whether BaseFragment, or something above it, already has a member named showLoadDialog or dismissLoadDialog with a clashing signature. EpisodePlayFragment also has onLoadingBegin2 and onLoadingEnd2. Those come from a different contract, so I leave them alone and only change the calls inside them.

Every caller has to move together: FollowListFragment, GoldBillingDetailsFragment, GemBillingDetailsFragment, HomeFragment, SquareFragment, PrivateDynamicFragment, EpisodePlayFragment and InteractiveFictionDetailFragment. Other subclasses probably call the helpers too, so I will search the whole project for the suffixed names. Nothing new is worth unit-testing here. A successful build is the real check. A quick manual pass that the dialog still opens and closes on follow toggle, retry and error paths confirms that behaviour is unchanged.